The text dialog's fields have names that don't match what they hold. The font tab's button and grid are named "sticker". The text-colour tab's are named "options". The background-colour tab's are named "style", and its opacity controls are "styleControls". That makes each tab listener hard to read and easy to break. Rename the fields for what they are, with no change in behaviour.

Right now TextOptionsTabListener highlights optionsButton, shows optionsList and hides stickerList, styleList and styleControls. It then builds a TextColorAdapter into optionsAdapter. So "options" is really the text-colour tab, "sticker" is the font tab (its grid holds a FontAdapter over fontItems, taken from Fonts.names), and "style" is the background-colour tab (BackgroundColorAdapter plus the opacity panel). The names are simply wrong. I'll rename the fields on Pcpe_Birtday_ACT_84 to fontButton/fontGrid/fontAdapter, textColorButton/textColorGrid/textColorAdapter, backgroundButton/backgroundGrid/backgroundAdapter and opacityPanel, and fontItems becomes fontNames. I'll fix other misleading fields at the same time: loadedBitmap, selectedSlot, selectedItemId and canvasData become downloadedBitmap, frameId, patternResId and selectedPhoto.

I'm renaming only, not merging the near-identical tab listeners. A shared helper would change structure and mix a refactor with a rename. Every listener that touches these fields must follow, including ShowKeyboardListener2 and TextAlignListener, and the dialog setup in the activity. Other users of the fields in unlisted files probably exist and need a check so the build still compiles. Each listener should still highlight only its own tab and show the same grids as before, and adapters are still rebuilt on each tap. A quick check of each tab should confirm that.